In the platform handler's order-success branch, the local names `bundle1` and `data1` say nothing about what they hold. The same unclear naming runs through the SDK's utilities. These names should say what they mean, so the handler is easier to read and maintain, with no change in behaviour.

When the message has `what` 3, the handler casts `msg.obj` to a Bundle and reads "data", "cp_order_id" and "cp_order_extra" from it. It passes these to `cpOrderListener.success` with code 3 and the "qfgn_pay_order_0" resource string, then logs. The variables `bundle1` and `data1` carry numeric suffixes that tell nothing. Other cases in the switch might use `bundle` or `data`, but I'd want to check that before assuming it. I'll rename them to `orderBundle` and `orderData`, which sit well next to the existing `cpOrderId` and `cpOrderExtra`.

This is a pure rename of locals declared in this case. The keys read, the listener arguments and their order, and the log call all stay as they are. I still need to confirm that the new names don't clash with any variable elsewhere in the switch. The same pass tidies parameter and local names in the logging, resource, device, splash and pool utilities. No test should need updating. The existing behaviour, listener receiving the same values, is what matters.